`SceneUtils.findAdapterPosition` uses a bare -1 both as its default result and as the "no adapter position" check on the holder. That reads as a magic number and hides its link to RecyclerView's own sentinel. The method should state its intent plainly and keep returning exactly the same values.

Right now `findAdapterPosition` starts `pos` at -1. It walks up to the parent RecyclerView and gets the ViewHolder. It only unwraps the position through `WrapperAdapterUtils.unwrapPosition` when `holder.getAdapterPosition()` is not -1. Both uses of -1 mean RecyclerView's "no position" value, so I'm swapping them for `RecyclerView.NO_POSITION` and rewording the comment to match. NO_POSITION is -1, so callers comparing against -1 still work. No runtime behaviour changes: a view outside a RecyclerView, a view with no holder, and a holder with no adapter position all still return the sentinel.

I'm not inventing a local constant, because RecyclerView already defines the exact meaning. A test should pin the three sentinel paths returning `RecyclerView.NO_POSITION`, plus a normal item returning the unwrapped position. Whatever `unwrapPosition` returns when it can't map the position is passed through unchanged, and I'm not touching that.